When buildings are loaded back from the database, a church comes back as a plain building, so the church-specific actions that depend on it being a church do not work after a reload. The stored wealth value is also read as a whole number, which drops its fractional part. Loaded churches should behave like churches, and wealth should survive the save/load round trip intact.

In the load loop of Database, every row becomes a new Building built from is_private, ownerId, the type looked up in BuildingType.values()[build_type], local_id, position, side_left and rich. The type is kept, but the object is always the base class. Church actions probably need to treat their building as a Church, so after a reload they break. Separately, rich is declared float but read with getInt, so a value like 1.5 loads as 1.0. I switch that to getFloat.

For churches I construct a Church instead, passing an empty string for its first argument because nothing in the row supplies it. Its remaining arguments match those of Building, with BuildingType.Church as the type. I branch inline at the construction site instead of adding a factory, since this is the only place rows become objects. An out-of-range build_type still throws, just as the nearby comment warns. A test should save and reload a church and assert it is a Church, and check that a fractional rich value round-trips. Separately, in BuildingManager, priory house actions get cleared before being re-added, so repeated calls don't pile up SleepB.